In the collect-stamp dialog, the success panel stays visible after a successful stamp collection, even when the dialog moves to another state such as an error or a retry. The panel should appear only while the dialog is actually in the success state. Otherwise it overlaps or confuses the other modes.

At the moment, SuccessCollectionMode gets successCollection from selectedVenueId != 0. Only the SuccessCollection branch assigns selectedVenueId, and the reset earlier in CollectStampDialog leaves it alone. So once one success sets the id, every later type still counts as a success, and the panel stays up. The description and doesTipping arguments already check type directly, so visibility is the only argument out of step. I will switch it to type is CollectStampDialogType.SuccessCollection. I am not clearing selectedVenueId in the reset, because other code may still read the id, for example for tipping through onAddTip. Changing the visibility check fixes the display without changing that state.

The comment needs rewording so it says visibility follows the type. A test should move the dialog from SuccessCollection to a different type and check the success panel goes away while selectedVenueId keeps its value. It should also check the panel shows whenever the type is SuccessCollection.